Comments for flights that have no flight name, such as ones known only by a callsign, are fetched with useless keys. The key list is built from codeshare names, "<airline> <number>" strings and an empty flight name, none of which identify the flight. Such flights therefore show no relevant comments, or pick up unrelated ones. When a flight has no name, its comments should be keyed by its callsign. Flights that do have a name should keep the keys and ordering they use today.

In the flight data loader, the list of comment keys passed to DataLoader.getCommentsForFlight is always assembled the same way. It holds each codeshare's getFlightName(), then the item's airline.code plus flightNumber, then the operator key and the " ^" variant when the item is a codeshare with an operator, and finally item.getFlightName(). For a callsign-only flight, getFlightName() is empty and the airline/number pieces are probably blank or meaningless. The query ends up with keys like " " and "", and it never uses the one identifier the flight actually has, the callsign.

My fix is to check TextUtils.isEmpty(item.getFlightName()) first. If a name exists, I build the existing list exactly as it is, with the same entries and the same order, so named flights are not affected. If there is no name, the list holds just item.callsign. I am not trying to filter out the blank entries one by one, because the real identifier is missing from the list either way.

The same key-building logic lives in FlightInfoActivity and FlightCommentsFragment, so I give them the same treatment. In the fragment, the flightNumbers list stays empty and commentItem.baseObjCode is set to the callsign, which probably means posting and loading both use the callsign.

A test should check two cases. With an empty flight name and a callsign set, the request should carry exactly that callsign. With a named codeshare flight, the keys should keep their current order. A null callsign still needs a look.